Several classes call helpers on b2_2, a class in Google's internal measurement package, to delete a directory recursively and to rethrow a failed coroutine result. That ties basic file and coroutine behaviour to an unrelated library's internals. They should use the standard Kotlin library instead.

In TaskRunnable's case 18, the branch takes a File from first and a capture strategy from second. It calls b2_2.i(file2) and then captureStrategy.m(-1). The name b2_2.i says nothing, but in context it clears the replay file or folder. Elsewhere, the coroutine bodies (AddSelectedItemCoroutine, HistoricDataSaver and others) start with b2_2.u(obj), which evidently plays the role of throwOnFailure. I'm replacing the call here with FilesKt.deleteRecursively(file2) and the others with ResultKt.throwOnFailure(obj). That is better than copying the helper's body into each caller, because the standard library already provides exactly this behaviour under readable names.

deleteRecursively returns a boolean, and it is ignored here. I'm assuming b2_2.i also did not throw on failure, but that needs a check. A file that does not exist should still lead on to m(-1). The b2_2 import in this file must be replaced by one for kotlin.io.FilesKt. Other callers of b2_2 probably remain in files I haven't reviewed and need the same swap. A test should check that case 18 removes a nested directory and still calls m(-1) when the path is missing.